Three small reliability problems affect this activity. First, the promotional flyer dialog can stay impossible to dismiss for good when its image is already cached and loads at once. Second, each time a flyer is saved, a background worker thread is started and never released, so idle threads pile up over a session. Third, the icons for the featured app entries in the navigation menu sometimes never appear, because their image loads can be dropped before they finish. The flyer should always become dismissible once its image loads, saving should not leak threads, and featured icons should load reliably.

The flyer dialog's behaviour depends on ordering. Today the Glide request is started, then `dialog.setCancelable(false)` runs, then `dialog.show()`. The success listener is what makes the dialog cancelable, and a failed load dismisses it instead. If the image is in Glide's memory cache, though, the success callback can probably run synchronously inside the request call. It then sets cancelable to true, and the later `setCancelable(false)` quietly overrides it. The user is left with a dialog that can never be cancelled. The fix is to set the dialog non-cancelable before the request is built, so the listener always gets the last word whether it fires at once or later. I'll also update the comment to mention the memory-cache case. I need to keep `dialog.show()` after the load, so the case where a blank URL means the dialog is never shown stays as it is.

When the flyer is saved, `Executors.newSingleThreadExecutor().execute(...)` creates an executor that no one holds or shuts down. Its worker thread stays alive, and every save adds another one. I could move to a shared, long-lived executor. But that means deciding who owns it and when it is torn down across the activity lifecycle. The smaller fix is to keep a local reference and call `shutdown()` right after submitting. Shutdown still lets the queued `saveFlyer(flyerItem)` task run to completion, and the thread ends afterwards. That keeps the current structure and the off-UI-thread behaviour intact.

The featured menu icons are loaded through Picasso into anonymous target objects, which set the icon on `featuredMenuItems.get(finalI)` when the bitmap arrives. Picasso holds a target only weakly. Nothing else references these anonymous targets, so they can be garbage collected mid-load, and the callback never fires. I'll keep a strong reference in a list field on the activity, created alongside `featuredMenuItems` and filled as each target is made. Its lifetime then matches the activity, which is what the menu needs. A stray static would keep the activity alive, and a weak structure would not fix the problem. The list is recreated each time the menu is set up, so old targets are released then.

Tests should check three things. A synchronously successful image load must leave the flyer dialog cancelable, and a failed load must still dismiss it. The executor used for saving must be shut down while the save still completes. Featured icons must still be applied after a forced garbage collection during loading.